After a configuration change or process restore, the tab pager's fragment lookup returns null for pages that are plainly on screen. The restored fragments are reattached by the fragment manager rather than created again, so the adapter never tracks them. Lookups should find every live page.

SectionsPagerAdapter keeps mFragments, a SparseArray keyed by position, and fills it only in getItem. FragmentPagerAdapter calls getItem only when no fragment with the matching tag exists in the FragmentManager. After rotation or state restore, the manager already holds the fragments and reattaches them inside instantiateItem, so getItem is skipped. mFragments stays empty even though the pages are live. destroyItem presumably removes entries, so the map drifts from reality.

I'll override instantiateItem, call super, and record whatever fragment it returns, new or reattached. I'll leave the put in getItem; the two writes store the same object, so the duplicate does no harm. Tracking only in getItem can't see reuse, and searching the FragmentManager by tag would depend on the library's private tag format. I also reword the field comment to say "instantiated". A test should rotate, then check that the lookup for the current and neighbouring positions returns non-null, and that positions the pager has destroyed still return null.